Pressing back on the dine-in table menu announces that the basket was deleted before the user has answered the delete prompt. If the user then cancels, listeners still react to a deletion that never happened. The deleted-basket notice should go out only when the user confirms the deletion.

At present the back handler in BYODMenu calls showDeleteBasketDialog() and then immediately sends the BasketDeleted broadcast through NomNomNotificationManager. Showing the dialog does not block, so the broadcast fires whatever the user later chooses. Only the positive button's onClick actually calls BYODBasketService.sharedInstance().deleteBasket() and then finishActivity(). Any receiver therefore treats the basket as gone even when the user cancels and stays on the menu with the basket intact.

The fix is to move the broadcast into that confirm onClick, right after deleteBasket() and before finishActivity(). Listeners then hear of the deletion only when it really happens, and before the screen closes. I prefer this to making the back handler guess the outcome, because the dialog callback is the one place that knows the answer. A test should open the menu, register a local receiver for BasketDeleted, press back, tap the negative button, idle the main looper, and assert the receiver was never called.